The block classes are cluttered with redundant casts on block state calls. They also wrap properties in explicit arrays when registering them with the state builder, which forces an otherwise unused import. This makes the code hard to read and maintain. Clean them up into idiomatic modern Java, with identical block behavior: same default facing, same placement direction, same registered properties.

In EnergyReceiverBlock, the constructor casts method_9564() to class_2680, calls method_11657 to set FACING to north, and casts that result to class_2680 as well. method_9605 casts the result again. method_9515 builds a new class_2769[] just to pass FACING to method_11667, and that array is the only reason class_2769 is imported. The state calls are probably generically typed to return class_2680 already, and method_11667 probably takes varargs. If so, the casts and the array add nothing. Dropping them should compile to the same calls, and the import can go.

I'm applying the same cleanup to EnergyTransmitterBlock and InternetCableBlock so the blocks stay consistent. In the transmitter, the ticker lambda with its manual cast becomes a method reference. In the cable block, getProperty turns into an exhaustive switch expression, so the throwing default branch is no longer needed. I keep the receiver's comment that method_9515 must register FACING, because the constructor's default state depends on it. A test should check three things: the default state faces north, placement gives the opposite of the context's facing, and FACING appears in the state definition.